PointRecord needs to live with the other DIB record types (ImageRecord, RecordHeader2) under the dib package instead of the WMF objects package. Code that uses it must keep compiling and behave exactly as before, so image record handling is unaffected.

This file imports PointRecord from the wmfobjects package, while its neighbouring record types, ImageRecord and RecordHeader2, come from the dib package. PointRecord is being moved into dib so that all the DIB record types sit together. Once it moves, the old import no longer resolves, and the file fails to compile until the import points at the new package. I'm keeping the class name and its contents as they are and changing only where it lives. That way every call site here keeps working, and nothing about how points are read or written changes.

Other parts of the project probably still import PointRecord from wmfobjects. I need to search the whole project for that old path and update each one. I also have to check that no other class named PointRecord already exists in dib or conflicts through a wildcard import. Beyond a clean build, the existing reading and writing tests for records that use PointRecord should still pass, which confirms the behaviour is identical.